The recommend page and the home page's recommend list stay on the loading spinner forever when the server answers with a non-200 code, an empty list, or something that fails to parse. They should show the empty state instead. Also, pressing back on the recommend page once the ad threshold is reached closes the page at once, so the interstitial appears over whatever comes next. The page should stay until the ad is closed or fails.

In RecommendActivity.onHttpSuccess, only code 200 with non-empty data changes the UI. The inner ifs have no else branches, and the catch block is empty, so every other outcome leaves recommendRvState in its loading state. HomeActivity does the same with homeRecommendRvState. onFailure already calls showEmpty, so the clean fix is for each unmatched branch and each catch to call showEmpty too, without restructuring the parsing. A null data list throws on the !! in HomeActivity and lands in the catch, which now covers that case as well. The comments that describe the old behaviour need updating.

In onBackPressed, the threshold branch registers the interstitial listeners and calls loadInterstitial. Execution then continues to super.onBackPressed(), which according to the comment runs in every branch, so the activity finishes before the ad can show. The listeners already call navigateAway when the ad closes or fails. Returning early from the threshold branch is therefore enough, though it adds a second exit path. The below-threshold branch still increments adBackCount and leaves at once. The test should check that isFinishing is false right after back is pressed with a loaded ad and true after the close events. It should also check that a 200 response whose list ends up empty shows the empty view.